When compression finishes, the completion step must still start the compressed-files work in the background. It currently builds that coroutine the old way, which no longer fits how `CompressedFilesCoroutine` is constructed. The completion step needs to compile and launch it correctly again.

Right now `CompressorCompletionTask` launches work on `Dispatchers.getIO()` in a fresh, unowned `CoroutineScope`. It passes `new CompressedFilesCoroutine(compressorMenuActivity2, null)` straight to `BuildersKt.launch` as the block, with the trailing null meant as the completion. Elsewhere in the project, launch sites are moving to the plain kotlinx `launch` call. `CompressedFilesCoroutine` probably no longer takes that extra argument or no longer fits as the block. Instead of reshaping that class again, I wrap it in a small lambda. The lambda takes the scope and continuation, builds `CompressedFilesCoroutine` from the activity alone, and hands the continuation to its `invokeSuspend`.

The scope argument goes unused, which is fine because the body does not launch children. I still need to check that `invokeSuspend` behaves when it is given the continuation this way, especially if the body ever suspends. The dispatcher, the start mode and the unowned-scope behaviour stay as they are. The existing comment also still holds: nothing here is cancelled with the activity, and views must not be touched. A test should show that completing compression runs the compressed-files work once, off the main thread.